Some row types in ContactListRow share names with domain types, most visibly PersonId. This makes code that uses both confusing and forces fully qualified domain names. Callers such as the person list binder already expect ContactListRow.PersonRow. All rows should carry a consistent "Row" suffix.

Today the sealed ContactListRow has four nested data classes: Company, Person, PersonId and UploadingCard. The nested PersonId shadows net.dorviria.domain.person.PersonId inside the sealed class. That is why Person's personId field and PersonId's value field spell out the fully qualified domain type. Outside the class, a reference to ContactListRow.PersonId next to a plain PersonId is easy to misread. PersonListItemBinder's bindPerson already takes ContactListRow.PersonRow, so the names have to line up. I could alias the domain import or move the rows out of the sealed class, but a Row suffix on every subclass is the smallest change and keeps the grouping. I'm only renaming; the fields, parents and the fully qualified domain references stay as they are.

Every construction, is-check and when branch over ContactListRow has to follow the rename. Because the class is sealed, any when used as an expression will fail to compile until its branches are updated, which helps find them. I still need to search for plain type references that the compiler won't point out as clearly. Data-class equality is unchanged. Tests should check that each row kind still binds to the right view and that when matches stay exhaustive.